The settings row click handlers are hard to read and maintain. In the settings screen, the Passwords & autofill, Add-ons, Downloads and Import from Chrome rows each build their click action from a class with an unclear name. Elsewhere, similar row actions for passwords, addresses and cards, and site permissions use other, differently named classes. Readers cannot tell these are the same kind of action. The wanted outcome is one consistently and descriptively named action type for all of these rows. Navigation behaviour must not change at all.

Each settings row here follows the same remember pattern. It checks composer.f(navigate) and compares the remembered value from composer.O() against the empty sentinel. Only when one of those holds does it build a new h42(navigate, mutableState, code) and store it with composer.i0. The byte codes are 8, 1, 6 and 7 for passwords, add-ons, downloads and import. The result is then cast to Action and passed to SettingsScreens.settingsRow. Other screens do the same with NavigateLambda (codes 4 and 5) and PermissionsAction (code 2). All three take a callback, a state value and a byte selector. They are probably one shape under three names, and h42 says nothing about what it does.

I want one type, SettingsSectionTask, used at every one of these sites. I could rename only h42 and leave the other two alone. That would keep the confusion across screens, so I am merging all three under the descriptive name instead. The byte selector stays as it is.

Before merging, I need to confirm three things:
- Each code still runs the same body it ran in its old class.
- No code value means different things in the old classes. The codes visible here (1, 2, 4, 5, 6, 7, 8) do not overlap, but I still have to check each class's full dispatch.
- The merged type satisfies every cast callers make: Action here, NoArgLambda in the browser screen, Action in the permissions row. If those interfaces differ, it must implement all of them.

The remember keys stay the same, so a handler is still rebuilt only when the navigate callback changes, not when mutableState does. A test should click each affected row and check that the right section opens. It should also check that the remembered handler survives a recomposition in which navigate is unchanged.